In the certificate-photo print preview, the method that builds the bitmap to print names its local variables `mBitmap` and `mCanvas`. The `m` prefix conventionally marks member fields, so a reader may think this state is shared with the rest of the activity. The locals should be renamed to plain names so the code is clearer, with no change in behaviour.

The method computes the target size in pixels from millimetres and the document DPI, creates an ARGB_8888 bitmap, and wraps it in a canvas. It draws the certificate image into a centered destination rect. If onlyBlack is set, it swaps the bitmap for a grayscale copy from convert2GrayBitmap, then returns it. The bitmap and canvas are created and used only inside this method, yet they carry the `m` prefix that the Android style reserves for fields. That misleads readers, and it could hide a real field with the same name if one is ever added. I'll rename them to `bitmap` and `canvas` at every place they are used: creation, the drawBitmap call, the grayscale reassignment and the return.

This is a rename only. The pixel math, destRect, the draw call and the grayscale branch keep the same logic, so output is the same. I do need to check that no field or parameter named `bitmap` or `canvas` already exists in this class or in PrintActivity, because a clash could shadow it silently. The other parameters, such as certificateBitmap, are already distinct. No new test is needed. Any existing preview test, or a manual check that the rendered size and the grayscale result are unchanged, is enough.